The byte-array helper has two readability problems. In writeByteArray, a variable named strLen holds the length of a byte array. It looks copied from the string writer and misleads readers. In the typed read loop, the Integer and Long branches advance the offset with hard-coded sizes. A comment warns that these must stay in sync with the size constants. I want the code to say what it means, so the read offsets cannot drift from the write layout.

At present, writeByteArray computes the written size as INT_BYTE_COUNT plus the array's length. It stores that length in a local called strLen, writes it with writeInt, and then copies the bytes. The behaviour is fine, but the name suggests a string, so I'm renaming it to arrayLen and using it in the size computation and the writeInt call. The exception message and the returned count stay as they are. In the read loop, the Integer branch sets off = 4 and the Long branch sets off = 8. A comment says these literals must match INT_BYTE_COUNT and LONG_BYTE_COUNT. Rather than keep the literals and rely on that comment, I'll use the constants directly and drop the comment, since it no longer has anything to guard.

If the constants really are 4 and 8, nothing changes at runtime. I should confirm their values before treating this as a pure refactor. A round-trip test would pin this down: write an int, a long, a string and a byte array into a buffer, then read them back through the typed loop. The values and the final offsets should come out right. The test should also check that an undersized buffer still throws IndexOutOfBoundsException.